The fragment-result listeners across the app implement an interface and callback whose names say nothing: `i0_2` with a method `f(Bundle, String)`. Every listener must instead implement the standard AndroidX fragment-result listener contract, so the code reads clearly and works with the real AndroidX API. The bundle and request key arrive in an order that is easy to get backwards.

Right now this CallbackAdapter implements `AdRetryHelper.RetryCallback`, `i0_2` and `SettingsMultiItemAdapter.SwitchCallback`. Its fragment-result method is `f(Bundle args, String action)`. It casts `owner` to `VaultFolderFragment`, gets the activity, and logs only when that activity is non-null and its lifecycle state is RESUMED. The name `i0_2` is unclear, and its parameter order puts the bundle first. The real AndroidX `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second.

I'm going to switch the import and the implements clause to `androidx.fragment.app.FragmentResultListener` and rename the method to `onFragmentResult(String action, Bundle args)`. The body stays the same, including the cast and the RESUMED check. Renaming only the interface would not be enough. Because the method signature changes, every other implementer has to move in the same step, or compilation breaks: MultiResultListener, the other CallbackAdapter, MultiPurposeListener, the delete-confirm listeners, CaptureController, CreateFolderResultListener and the rest. I still need to check every call site that invoked `f` with its arguments in the old order. A test should register this adapter for a result and confirm it receives the right key and bundle. It should also confirm the adapter does nothing when the activity is null or not resumed.